Several call cleanup paths are broken. When the host is not found at first (404), the app notifies them and waits about a minute; if the host answers during that wait, the call is still ended when the minute runs out. When a caller hides a call to the background and the host then hangs up, the call is never cleared: the app still thinks a call is active. After a call ends, something is still listening for the talk-time broadcast. And the call service keeps receiving call SDK events after it is stopped. Each case needs fixing and a test.

Today `ULinkChatActivity` does its end-of-call cleanup in `onDestroy` only when `moveToBack` is false. That cleanup includes cancelling the calling notifier and resetting the call state. Once the user taps the zoom button to hide the call, `moveToBack` is true, so the cleanup is skipped for good. If the host then ends the call and the activity finishes, `AVChatProfile` still reports `isAVChatting()`. The talk-time receiver also stays registered, probably. The right condition is "not hidden, or really finishing". I would rather keep the moveToBack flag and widen the condition than reset the flag on hangup. The flag still does a real job when the activity is destroyed for other reasons while the call goes on in the background.

The 404 path starts `countDownTimer` to wait for the notified host. The answered-call handler sets `isCallEstablished` and updates the UI, but it never touches that timer. When the timer expires it tears down a call that is now live. The simplest fix is to cancel the timer, if one exists, in the same place where the call becomes established. That way every route to an answer stops the wait.

`ULinkService.onDestroy` only clears `setListener`. The service stays in the `ULSService` init and connection listener lists and in `ULSCall.getCallStateListener()`. A stopped service then keeps reacting to SDK events, and the lists keep the dead instance alive. It should remove itself from all three. The talk-time receiver registered for `FloatWindowService.timeIntentFilter` also needs a look. After hangup nothing should still hold it, both on the call screen and in the floating window once it is tapped away. Exactly where each one registers and fails to unregister still needs checking.

For tests, `callScreen()` has to hand back the `ActivityController`, not the built activity. The hidden-call test must drive `pause().stop().destroy()` itself after the activity finishes, so that `onDestroy` really runs. The existing callers just call `.get()`. That test waits `ULSCall.ANSWER_DELAY_MS`, taps `button_avchat_customui_zoom`, and calls `ULSCall.hangUp("")`. It idles two seconds and asserts the screen is finishing. After destroy, it asserts that nothing is chatting and no receiver matches the time intent.

The 404 test fakes the failure by calling `onCallFailed` with `ULSReason(404, 404)` on every registered `CallStateListener`. It iterates over a copy of the list, because a listener may add or remove itself during the call. It then idles the looper in 500 ms steps until `ULSCall.checkCallOffhook()` reports the call answered. Then it idles 61 seconds, just past the minute, and asserts the screen is not finishing and the call is still off-hook.

I also want the existing hangup test to assert that no receiver remains for the time intent. The service-start test should build `ULinkService` from the started intent, run create, startCommand and destroy, and assert the instance is no longer among the call state listeners. One edge case is the timer being null when no 404 happened; the null check covers it. Another is `isFinishing()` being true for an unhidden call. That changes nothing, since `!moveToBack` already covered it.